The client should run on non-Windows machines, but registration currently calls into the IE helper unconditionally to read the IE and Flash versions. That probe only makes sense on Windows. Registration and reporting should skip it elsewhere and report no IE or Flash version there. Separately, the probe now produces Telnet test results, and the reporting loop ignores them, so they never reach the server. Telnet results need to be uploaded the same way as the other network test types.

During registration, TasksControl builds the RegistReq by calling IEBrowserG.getIeVersion() and IEBrowserG.getFlashVersion() with no check on the OS, even though SystemUtil.OsInfo is already fetched just above. On a non-Windows host those IE helpers are probably meaningless or fail. The existing fallback strings already cover the missing case: a version of 0 yields plain "hbrowser 2.6" and, for Flash, presumably the else branch. So I only need to derive an isWin flag from info.getOsName() containing "win" (case-insensitive) and substitute 0 when it is false. The same test is going into ActionUtil, PageTaskAction, TransactionTaskAction and ClientConsole. I'll repeat it inline rather than add a shared helper now, to stay consistent with those call sites.

The report upload loop dispatches on the report data type with a chain of instanceof checks, each calling the matching sendTrans method. NTTelnetReportData is new and has no branch, so Telnet results are silently dropped. I'll add a branch after the VOIP one that calls sendNTTelnetTestResult. The VOIP branch uses an odd cast through Object, and I don't copy it; the direct cast is enough. I still need to check that the sending transport really provides sendNTTelnetTestResult, since the peer transporter is being rewritten.

For testing, I want a registration under a non-Windows OS name to never invoke IEBrowserG and to report "hbrowser 2.6" with no Flash version. On Windows, both versions should still appear when they are present. A queued Telnet result should reach sendNTTelnetTestResult.